When I edit a VLAN and the switch refuses the update, the dialog shows the error but then carries on as if the edit worked. The table refreshes and the dialog closes. The VLAN object in memory keeps the FCoE, native and interface values the switch rejected, so what the table shows no longer matches the device. A refused edit should leave the VLAN exactly as it was and keep the dialog open so I can correct it. The native checkbox should also show the VLAN's current setting when the edit dialog opens. Cancel should release the dialog the same way OK and the window close button do, not just hide it.

In the edit branch of okButtonHandler, editVLANObj is already updated from the widgets before the controller call. When that call fails, the handler shows a JOptionPane error, calls mainPanel.showError, and logs. It then drops into the code shared with the add branch, which restores the cursor, refreshes the VLANTableModel and goes on to close the dialog. The shared comment says this runs after both branches whether or not DaoException was thrown. That is fine for an add. For an edit it means a rejected change stays in the live object and reaches the table. The copy helper that builds tempVlan from originalVlan copies name, admin status, FCoE, protocol state and interfaces, but not the native flag. So even a snapshot taken before the change would lose that value.

My fix is to restore editVLANObj's FCoE, native and interface values from tempCP in the error path, restore the cursor, and return early. That keeps the dialog open and skips the refresh. tempCP is probably the snapshot made by that copy helper, so the helper must also copy isNative. I considered re-reading the VLAN from the switch after a failure, but that means another backend call that can also fail, and the snapshot already holds the right values. The shared comment needs updating, because the tail now runs after an add, or after an edit the switch accepted. The edit-mode setup already sets fcoeCheckBox from the object, and nativeCheckBox needs the same treatment or an unchanged edit could silently flip the native setting. cancelButtonHandler should call dispose() instead of setVisible(false). The related handler elsewhere needs the same restore-and-return and cancel change.

A test should force the controller update to throw. It should then check that editVLANObj still has its original FCoE, native and interface values, the dialog is still open, and the table model is unchanged. A second check should confirm that the native checkbox matches the VLAN when the dialog opens in edit mode.